The view binding class for the chapter list row does not build against the standard AndroidX libraries. It implements a ViewBinding interface, calls a ViewBindings lookup helper, and uses NonNull/Nullable annotations, all from unclear packages named w3 and e instead of androidx.viewbinding and androidx.annotation. Code and tools that expect a real AndroidX ViewBinding, or read AndroidX nullability, cannot use it as one. The class should depend only on the AndroidX view binding and annotation libraries, and keep exactly its current behaviour: the same fields, inflate and bind entry points, lookup order and missing-view reporting.

Right now ChapterListItemBinding implements w3.ViewBinding and marks its root ConstraintLayout, checkedImage, chapterNameText and tagText fields, its constructor parameters and its static methods with e.NonNull, and the inflate parent with e.Nullable. bind looks up iv_checked, then tv_chapter_name, then tv_tag through w3.ViewBindings.findChildViewById. It records each id before the lookup and breaks out of the missingId block at the first null, so only the first missing view gets named. inflate always inflates item_chapter_list detached and attaches by hand when attachToParent is set. The logic is fine. The problem is the packages it depends on.

The w3 and e packages are unclear, and whether they still resolve in this build needs a look. The types they provide match androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and androidx.annotation.NonNull/Nullable in shape. This class already declares getRoot() with @Override, which is the name the AndroidX interface requires, so pointing it at the real interface should need no change to its methods. The covariant ConstraintLayout return type still satisfies a getRoot() that returns View. findChildViewById in AndroidX is generic over the view type, so the assignments to ImageView and TextView compile without casts, as they do now.

I'll swap the ViewBinding import for the AndroidX one and write the annotations and the ViewBindings calls fully qualified as androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBindings. That mirrors how the file already spells them out in full instead of importing them. Some sibling bindings import NonNull and ViewBindings instead. Either works, but staying with this file's own style keeps the edit a pure package substitution with nothing else moving. I'll leave the lookup order, the missingId label, the R.layout and R.id references and the inflate logic alone.

There are other things to check. The @Override on getRoot only compiles if the AndroidX interface is actually on the classpath, so the module probably needs the viewbinding and annotation dependencies declared. That needs verifying in the build configuration. The sibling bindings have the same problem plus more: some still implement c_2 with an s() root accessor, call d_2.a, or refer to R.ViewIds. Those need the same move to AndroidX, with s() renamed to getRoot() and R.ViewIds replaced by R.id. Otherwise part of the code base fails against the real interface. Any callers of s() elsewhere would need updating too, which still needs a search.

For edge cases, I need to keep the inflate contract where attachToParent with a null parent is the caller's error. The Nullable annotation on parent has to stay Nullable and not become NonNull, because the two-argument-less overload passes null. Nothing about the missing-view path should change either: when several views are absent, the error still names only the first in lookup order.

A test should inflate item_chapter_list and assert that the result is an androidx.viewbinding.ViewBinding whose getRoot() is the ConstraintLayout. It should check that checkedImage, chapterNameText and tagText are the views with ids iv_checked, tv_chapter_name and tv_tag. It should check that inflating with a parent and attachToParent true adds the root to that parent. It should also call bind on a tree missing tv_chapter_name and tv_tag and check that the error names tv_chapter_name.